Opening the crypto purchase screen through the argument-based fragment factory currently crashes with an IllegalStateException saying PurchaseCryptoFragment is not in the build yet. The factory should return a working purchase screen that carries the requested currency, so users can reach the flow from navigation.

Right now createPurchaseCryptoFragment ignores its payload and throws, as a placeholder until PurchaseCryptoFragment was available. The fragment and its FeatureComponent wiring are now compiled in. The fragment reads its specified currency through specifiedCurrencyDelegate inside scopeFactory, probably from its arguments bundle. So the factory has to construct the fragment and set arguments instead of failing. I import PurchaseCryptoFragment, create it with the no-arg constructor, and attach a bundle built with BundleKt.bundleOf holding the payload under "ARG_SPECIFIED_CURRENCY". The Objects.requireNonNull on the Companion follows the pattern I expect the other factory methods use.

The key string must match whatever the delegate reads. I should confirm that in the companion object rather than assume it. A null or empty payload passes straight through, and how the fragment treats that still needs a look. A test should create the fragment with a sample currency and check the argument under that key. It should also check that no exception is thrown.